Logging in the network error handler and lifecycle classes goes through an opaque helper class with cryptic method names, so it is unclear what log level each call emits. Callers should use the standard, well-known Timber logging API so log intent is readable and consistent.

In BaseObserver, handleResponseError logs the exception message through c_2.a("Catch-Error").f(...). The meaning of c_2 and its single-letter methods is unclear from the call site. The same helper appears in AppLifecycleManager and FragmentLifecycle. It obscures both the tag and the severity. I'll import timber.log.Timber instead and call Timber.tag("Catch-Error").e(e.getMessage()). A caught network or response error reads naturally as error level, and the tag string stays the same.

I'm not wrapping Timber in a project-local utility. Timber already provides tagging and formatting. Some sibling code uses a LogUtils class, but that is a separate helper and not what this file uses.

Two things need a look. First, Timber only emits output once a tree is planted, so I should confirm the application plants one. Second, e.getMessage() can be null, so I should check how Timber handles a null message. The rest of handleResponseError, which maps exception types to messages, stays unchanged. A test should check that a SocketTimeoutException still yields the timeout string.